SongDetailFragment is hard to read because many local variables and parameters have cryptic short names: "sc", "bV", "tarNo", "tr", "rb", "rele", "an", "dialog2", and "mp" in the media player callbacks. Whoever maintains the score-setting filter, the BGV dialog, the playback toggle, the song-matching loops or the reserve-button check has to work out what each of these holds before changing anything. I want these locals renamed to descriptive names so the logic reads plainly. Behaviour must stay exactly the same, and nothing outside the methods involved should change.

The fragment works, but its locals are named in a way that hides their meaning. In the score-setting dialog, each entry of SCORE_SETTINGS is iterated as "sc". The room ID from PlaybackState is held in "tarNo", and the match found by each inner search loop is kept in "bV". The BGV dialog is called "dialog2" even though there is no first dialog in that block. The rotate animation on the play button is "an". The song-selection loops walk TypedRecord items as "tr". The reserve-button check uses "rb" for the room ID and "rele" for each of the song's rooms. The seek-complete and completion listeners name their MediaPlayer argument "mp".

None of this is a bug. It is a readability problem, and it matters most where the logic is already fiddly. The score-setting loop repeats the room, system-code and record-exclusion checks from isScoreSettingAvailable, and the comments there explain the differences. With names like "bV", it is hard to check that the two copies really do agree. I plan a pure rename: condition, roomId, matched, dialog, animation, record, room and player. These say what each value is, and they match words the surrounding code and comments already use.

I am deliberately not restructuring anything. The score-setting filter duplicates checks from isScoreSettingAvailable, and the two nearly identical inner search loops suggest a shared helper. Pulling those out would change control flow in a change that is meant to be easy to review. Keeping every condition, loop and call exactly as it is means the change can be checked by eye.

The real risk with local renames in Java is a name collision, because a local cannot shadow another local in an enclosing scope. In the score-setting block, "roomId" is already used a few lines below the room-code check, in the record-exclusion test. I need to confirm that this existing roomId is declared in a sibling block and not in an enclosing one, or the new inner roomId will not compile. Both "matched" variables live in separate if blocks, as "bV" did, so they do not clash. For "dialog", I need to check that the BGV case is braced, or otherwise separate from the score-setting case, which declares its own MultiTypeDialogFragment named dialog. Switch cases without braces share one scope. In the song-selection method, I need to confirm there is no existing local called "record" in scope around the three loops. I should also check whether a field named "animation" exists. Shadowing a field would compile, but it would be confusing.

Nothing outside the touched methods refers to these names, since they are locals and callback parameters. Renaming the listener parameters does not affect the overrides, because Java matches overrides by signature and not by parameter name. The string keys passed to the dialog bundle, such as "DIALOG_TITLE", "BGV_TYPES", "SELECTED_POSITION" and "PIANO_ROLL_CHECK", and the "bgv_sx" tag must stay exactly as they are.

Since behaviour should not change, the main check is that the file compiles without shadowing errors. After that, the existing behaviour should still hold. The score-setting dialog should list the same entries for a given room, system code and record setting. Login-required entries should still follow the login flag. The song-selection logic should still prefer the previous SLC and fall back to the first usable room. The reserve button should still be enabled for room "Z" or for any room the song supports. Any existing tests around song selection or dialog contents should pass without edits.